The WebView callback overrides in the game activities are hard to read. Their parameters carry meaningless names like `i`, `s` and `s1`, and the pre-Marshmallow error path compares against a bare `23`. Someone reading the error logging or the error switch has to look up the SDK signatures to learn which string is the description and which is the failing URL. The goal is to make these callbacks self-explanatory and consistent across the game activities. Behaviour, log text and error handling must stay exactly as they are.

In this activity, the X5 `WebChromeClient.onProgressChanged` takes its progress as `i` and logs completion when it equals 100. `onPageFinished` takes its URL as `s`. `onReceivedError` takes `s` and `s1` for the description and failing URL. It only acts when `Build.VERSION.SDK_INT < 23`, then logs and routes to `handleLoadError`, with the default branch appending `s` to the message. Nothing is wrong at runtime. The problem is readability: a reader has to know the platform signature to realise that `s1` is the failing URL and that 23 means Marshmallow.

I'll rename the parameters to the names the platform API uses: `newProgress`, `url`, `description`, `failingUrl`. I'll also replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the guard is unchanged. ShipGameActivity already uses `VERSION_CODES.M`, so this makes the activities match. I'll leave the literal ` , s1 = ` label inside the log string alone. Changing it would alter log output that someone may grep for, and this work is meant to be a pure rename.

The same rename goes through RecommendPlayerActivity, RecommendGameActivity, ShipGameActivity and probably other activities with similar clients, including their `shouldOverrideUrlLoading` overrides. Every use inside each method body has to be renamed along with its parameter so nothing still points at a stale name. No new tests should be needed. A quick check should confirm that the log strings and error codes passed to `handleLoadError` are unchanged, and that the build compiles.